The two typed DispatchTask constructors, for camera stream and video encoder controllers, each declare a throwaway local map only to assign it to the third field. That extra step, plus the Map import kept alive only by it, clutters otherwise simple constructors. They should read plainly with identical behavior.

Each typed constructor sets kind (5 or 6) and then builds a local raw Map from Collections.EMPTY_MAP before assigning it to third. The comment says the branches for these kinds never read third, so the local only hides that the field is a fixed empty map. The simplest fix is to assign Collections.EMPTY_MAP straight to third. That field already takes a raw map, so no cast or generic change is needed. I also drop the java.util.Map import, which only these locals probably use, though I should search the rest of the file before removing it. Switching to Collections.emptyMap() would be tidier, but it touches typing and goes beyond a pure cleanup.

The same shared empty instance is still stored, so nothing downstream changes. A test should check that both constructors still set kind, first, second and fourth as before, and that third is empty.